The JSON-building code in RichContentMessage and in MessageEntity is padded with one-shot local variables. Each is assigned and then immediately put into a list or JSON array and never used again. This makes the serialization loops longer and harder to scan than they need to be. The wanted outcome is tighter code that produces exactly the same messages and JSON output as today.

Across addText, the two toContentJSON-style loops and toString in RichContentMessage, plus the "tos" loops and the "to" receiver block in MessageEntity, the code follows one habit. It builds a value (a TextMessage, a child's content JSONObject, a parsed JSONObject of a child's toString, a receiver id string, or a cloned receiver's toJSON), stores it in a local such as msgJson, sourceObject, rec or toJson, and passes it straight to add, put or json.put. None of these locals is read again, so I can inline every one of them.

Evaluation order and call counts stay the same. Each expression is still evaluated once per iteration, at the same point, and the surrounding try blocks and any exceptions they raise are unchanged. Children still go into "contents" in list order, and an empty list still gives an empty array. The null and empty guard on only_receivers and the groupId check around the receiver clone stay where they are. I am leaving the index-based loops alone, because switching to for-each would be a separate stylistic change. A test should serialize a rich message with several children, and one with none, and check that the "contents", "tos" and "to" output matches what it was before.